The video history store can look up a video's saved playback position, but nothing records or updates one. Playback should be able to store a video's last position, replacing that video's earlier entry or adding a new one, so resuming and restarting behave correctly.

The store already reads the JSON array kept under PlayerPreference.KEY_PLAY_VIDEO_INFO through getPlayVideoInfo. It can also build an entry with buildLastPosJson and locate a video with findHistoryIndex, but it has no write path. PlayerRecord needs one: it calls recordPlayPosition(0) on playback completion so the next play starts from the beginning. I still need to check that recordPlayPosition ends up calling the new store method. I'll parse the stored array, overwrite the slot at the found index, or append when the index is negative, then write the array back. Overwriting in place keeps the order and never leaves duplicate entries for one video, which removing and re-appending would not guarantee.

Several edge cases matter. An empty videoId, or a null entry from buildLastPosJson, should write nothing. An empty stored string means starting a fresh array. A string that fails to parse also falls back to a fresh array, so the next write drops the old history. findHistoryIndex probably re-reads the same stored string, so its index should line up with the array I parse, but I'll confirm that. Tests should cover:
- a second save for the same video replaces its entry rather than adding a second one;
- a new video is appended;
- an empty id leaves storage untouched;
- corrupt stored data is replaced by a single valid entry.